The share screen's audio tab does not build against the standard RecyclerView and EventBus libraries. Several calls use short names whose meaning is unclear (a cast to a type called ea, and methods named c, a, m and d). The tab also references listener and header-callback classes by names that no longer match the project. Separately, the order-by bar misbehaves: after being hidden it can fail to reappear, and repeated hides seem to pile up animations. The tab should compile, show and hide the order bar reliably, and keep its selection counting unchanged.

Today the fragment wires up its RecyclerView with calls I cannot read at a glance. It uses `recyclerView.c(i)` to fetch a holder, `recyclerView.a(...)` for both the scroll listener and the item decoration, and `recyclerView.m()` cast to `android.support.v7.widget.ea` followed by `.a(false)`. The selected-count update calls `EventBus.getDefault().d(...)`. None of these is a public method of RecyclerView or EventBus, so the file cannot compile against the normal libraries. The sibling app, video and history fragments use the same pattern and are being converted alongside this one, so the replacement names should match across all of them.

Mapping the calls is mostly a matter of reading what each one is used for. The call that takes an index inside the visible-position loop becomes `findViewHolderForAdapterPosition(i)`. The scroll listener goes through `addOnScrollListener` and the decoration through `addItemDecoration`. The cast-and-flag pair becomes `((SimpleItemAnimator) getItemAnimator()).setSupportsChangeAnimations(false)`, and the event call becomes `post`. I am keeping that cast before `setItemAnimator(null)`, because the order matters: after the animator is nulled the method call on it would throw. I also switch `vh.getView` to `findView`, which is the holder accessor the video fragment already uses on `CommonViewHolder`.

The listener and callback names are a second problem. The code references `HandleTouchListener`, `MusicOrderClick`, `ArtistOrderClick`, `AlbumOrderClick`, `DirOrderClick` and `AudioSelectionProvider`, and uses a field called `callback`. These need to point at the classes the project actually has: `ShareAudioTouchListener`, the `ShareAudioAllClickListener` and `ShareAudioType{One,Two,Three}ClickListener` group, and `AudioHeaderAdapter` stored in `selector`. I still need to check that those classes exist with a constructor that takes the fragment. I also need to confirm the `selector` field is declared with a type that `getHeaderCallback` can return as `HeaderCallback<AlbumItem>`. The lazy creation stays as it is: one instance, built on first call.

Then there is the order bar. `showOrderLayout` builds and starts a slide animation but never makes `orderLayout` visible. If the hide path leaves it gone or invisible, which seems likely, the bar animates while nobody can see it. Setting `View.VISIBLE` at the start of show fixes that. In the hide path, the guard only rebuilds when the set is idle, but it reuses the same `hideAnimation` object and adds fresh translate and fade children to it each time. Over several toggles the set collects duplicate children. Creating a new `AnimationSet(true)` inside the guard keeps exactly one pair. The history fragment gets the identical fix, so the two stay consistent. The alternative, clearing the old set's children, is messier with AnimationSet's API than simply allocating a new one.

Edge cases I want to keep in mind. `findViewHolderForAdapterPosition` can return null for positions that are laid out but not yet bound, and the existing null and instanceof check already covers that. If the item animator is ever not a `SimpleItemAnimator`, the cast throws. The default one is, and nothing sets another before this point. When a hide is requested while one is still running, the guard skips it, so the running set is not replaced mid-flight.

For tests, I would pin down four things. `getHeaderCallback` returns the same instance on repeated calls. `updateSelectedCount` posts a `SelectedCountEvent` with source 1. After hide followed by show, `orderLayout` is visible. Several hide and show cycles leave `hideAnimation` with only the translate and fade pair, not an accumulating list. A build against the stock support library is itself the main check for the API-name fixes.